The editor selector box in TitledBoxContent looks up the theme's shapes through an opaque field reference, ShapesKt.a_5, and also carries an unused j2_2 import. It should read the shapes composition local through its normal public accessor so the code stays readable and keeps building against the Compose API. The rendered output should not change.

Right now TitledBoxContent's lambda resolves the current Shapes by calling composer.consume(ShapesKt.a_5). It then takes the .c shape and uses it to clip the modifier that goes to Selectors.PhotoEditorActivitySelector. The name a_5 says nothing about which local it is, and it probably will not resolve against the library's public surface. The file also imports androidx.compose.ui.platform.j2_2, which nothing here uses. Sibling files are being cleaned the same way, moving to ShapesKt.getLocalShapes(), getLocalColorScheme() and getLocalTypography(), so I follow that pattern and do not invent a local helper.

The fix is narrow. I consume ShapesKt.getLocalShapes() and delete the j2_2 import. The rest of the call stays as it is: the padding and size arguments, the lifecycle scope, the 100, the OpenEditorCallback and the 448/48 flags. I am leaving the other opaque names (SizeKt.k, e.c_2.b, q_2.s, and Shapes.c) for another pass. A test or preview should confirm that the selector still gets the theme's shape and that the file compiles once the import is gone.